The supermarket tests leave their SuperMarketMainactivity instances alive after each test finishes. Those activities listen on the app-wide EventBus, so a supermarket left open by one test can still react to events in the next test and corrupt its results. Every supermarket a test opens should be closed by the time the test ends, including when it fails partway.

Right now MarketCartTest tears down a supermarket by hand in only a couple of places, calling c.pause().stop().destroy() on the one controller it holds. Any other supermarket a test opens, such as the second one from Market.open() after a reopen, stays alive. A failing assertion also skips the manual teardown. Because the activity is subscribed to the shared EventBus, an undestroyed instance keeps receiving events after its test ends. That makes the cart, order and orders tests depend on one another.

I want Market.open() to record every controller it builds and Market.closeAll() to destroy each one that is not already destroyed, then clear the record. The isDestroyed check matters because a test may already have closed one, and destroying it twice would be wrong. In this class, an @After method calls Market.closeAll(). The mid-test teardowns also switch to closeAll, because "close and reopen" has to close everything that is open, not just c. MarketOrderTest and the new MarketOrdersTest get the same @After hook. A test should check that a reopened supermarket still shows the persisted cart. Once stray listeners stop acting, expectations elsewhere that relied on them, such as the unpaid-milk balance case, probably need another look.